Two failure cases in the lead list screen leave the user without feedback. When the request for task 259 comes back unsuccessful, the title bar stays and no empty state appears, so the screen looks broken. When a follow/collect request fails, nothing happens, and the user never learns the follow did not take effect. Both failures should be visible. A failed follow should report the error and bring the list back in line with the server.

In the result handler, `mRefreshLayout.setRefreshing(false)` runs first. After that, a `ResultParse` that is not a success simply returns. For task 259 that leaves `llTitle` showing and `emptyView` hidden, as if data might still arrive. I plan to handle it at the failure branch itself. When `taskId == 259`, I hide `llTitle` and show `emptyView` before returning. I am limiting this to 259 because I don't know what the other task ids expect on failure. Those probably still need a look, and a blanket change could hide the title for unrelated requests.

In `Collect`, the logged-in path posts through `OkHttpUtil` with empty callbacks. The comment even says outcomes are ignored. On `onFailure` I show a short `Toast` with the error string and call `refresh()`. The refresh matters because the item's collect state may already have been toggled locally, and reloading makes it match the server again. Success still needs nothing. The comment changes to match, and `android.widget.Toast` needs importing. Tests should pin two things. First, an unsuccessful 259 result leaves `llTitle` GONE and `emptyView` VISIBLE. Second, a failed follow shows the error and triggers a reload.